The user info screen no longer builds against the current project and library APIs. It calls accessors that the user session model apparently does not offer, uses Glide request options through unclear single-letter methods and a single-letter cache constant, and wires the logout dialog's close button to a listener that probably is not the one the project defines. The screen should compile again and still show the user's name, customer id, username, office, phone and photo.

Right now the screen fills its views from UserSession through getFullName, getCusId, getOfficePlace and getImageUrl. The neighbouring screens are moving to getOffice, getPhoto and getId, so the session model probably exposes those names. I should use the same accessors here and not add aliases to UserSession, because the other callers are converging on one set of names. The avatar load builds RequestOptions with .a, .b and DiskCacheStrategy.a, whose meaning is unclear. The main activity's avatar loader is being rewritten with placeholder, error, DiskCacheStrategy.ALL and Priority.HIGH, so I'll mirror that here: ic_customs_user as both placeholder and error image, full disk caching, high priority, and the image still going into userIconView. For the close button, I'll switch to the dismiss listener that takes info. I still need to check that it really dismisses info.alertDialog and does not log the user out.

Behaviour should otherwise stay the same. An empty office still falls back to the "na" string, and the customer id still goes through getDisplayOrNA. A missing or empty photo value should show the error drawable rather than crash the load. ActivitySearchSAD now reads getOffice where it used to read office codes, so I need to confirm the single office field carries what both screens expect. A test should check that each view shows the matching session field, that the NA fallbacks appear, that a null photo leaves ic_customs_user on userIconView, and that the close button only dismisses the dialog.